Several navigation branches in AccountNavRoute7 fail when they call a composable screen: the location picker (reached two ways) and the app container. Opening those destinations should show the screen with the same arguments as today. For the location picker, one branch passes 0L and a pick callback, and the other passes the route's cid and no callback. The app container receives a null auth code. These screens are core navigation targets, so a failure leaves users unable to reach them.

Right now each of these branches takes a function reference such as ::LocationPickerScreen or ::AppContainerScreen. It casts the reference to a plain function type that adds trailing Composer and Int parameters, then invokes it with composer and a literal flag value (48 or 0). That only works if the reference's runtime type matches the lowered composable calling convention. At source level it is an ordinary reference to a @Composable function, so the cast does not hold, and these branches probably throw a ClassCastException or do not compile. The same pattern appears at call sites in other classes, such as LocationPickerScreen in DriveMoreScreensLambda0, ImageActions, QuickPhraseSheet and AvatarSlot. Those are being fixed the same way, so the fix should be uniform.

My fix is to write each call as a normal composable call inside a @Composable lambda. I keep the same argument order: 0L with onPick in one branch, cid with null in the other, and null as the last argument of AppContainerScreen. I then cast only the lambda to (Composer, Int) -> Unit and invoke it with composer and the existing flag value. I prefer this to fixing up the reference casts because the compose plugin then owns the callee's real signature, so parameter count or default masks cannot drift. One consequence is that 48 and 0 now become the lambda's changed flags rather than the callee's, so the callee's skipping probably comes from plugin-computed flags. A test should open each of the three destinations and check that they render without a cast failure. It should also check that the location picker gets cid and no callback from the cid route, and 0L with the pick callback from the other.